Several screen tests under the view.screen package carry their own private copies of the same two helpers. One finds the last started screen of a given class. The other completes the premium purchase on its screen and checks that the screen closes. Each copy has to be kept in step by hand, and RestoreMatchTest and LastTrickTest spell out the purchase steps inline instead of calling a helper at all. I want one shared version of each helper that these tests use, so a change to how screens are found or purchases are completed is made in a single place.

Today RestoreMatchTest, LastTrickTest and SettingsTest each declare a private static `next(Activity, Class<?>)`. It pulls started intents from `shadowOf(from).getNextStartedActivity()` until one matches the wanted class name, then asserts that it found one. The three copies are identical. SettingsTest also has a private `buy(Activity, String, int)` that idles the main looper, marks the SKU owned in `StoreBillingService`, clicks the given button and asserts that the activity is finishing. RestoreMatchTest and LastTrickTest repeat those same four steps inline on a `PremiumActivation` built from the premium intent, always with the same SKU string and `R.id.activate_premium_button`.

GameTest, in the same package, already collects package-private static helpers such as `dialogView`. I'll move `next` and `buy` there as package-private statics, and each test will import them statically from GameTest. I prefer this to a new base test class. These tests use the Robolectric runner with plain static helpers, so sharing through inheritance adds nothing, and static imports follow the pattern GameTest already sets. GameTest will need the `StoreBillingService` import. It probably already imports `shadowOf`, `ShadowLooper`, `assertEquals` and `assertTrue`, but I need to check that.

In RestoreMatchTest and LastTrickTest, the inline block becomes one `buy(...)` call on the freshly built `PremiumActivation`, with the same SKU and button id. Behaviour stays the same, because the helper runs the same steps in the same order. Imports that are now unused have to go. In RestoreMatchTest and LastTrickTest that means `Activity` and `StoreBillingService`, and in RestoreMatchTest and SettingsTest also the `shadowOf` static import. In SettingsTest the `ShadowLooper` import goes too. I still need to check whether RestoreMatchTest and LastTrickTest use `ShadowLooper` or `assertTrue` anywhere else before I drop or keep those imports. SettingsTest keeps `Activity`, because its `text` helper uses it.

No new test is needed. The existing tests already pin down this behaviour. They assert the right intent class and the `FEATURE_INTENT_ID` extra, and after the purchase they check that the paid feature works, such as the reloaded restore list and the last-trick display. If those tests still pass with the shared helpers, the move is correct.